Copies of SFR tree nodes lose data. A copied peripheral has no end address. A copied register has no offset and no access types. A copied bit field takes its reset value from the parent register and not from its own. Copies should keep all of these, so that views working on copied nodes show the same values as the originals. The CMSIS 0.9 test should cover it.

Right now SfrPeripheral.getCopy rebuilds the peripheral through its setters. endAddress has no setter, so the copy keeps NO_VALUE. SfrRegister.getCopy starts from the three-argument constructor, which leaves offset at NO_VALUE and accessTypes at null, and neither has a setter. SfrBitField.getCopy never sets resetValue, so the copy's getResetValue falls back to the parent register's value. For a field with its own reset value, such as C under SR, that gives the wrong number. All four fields are private to their own classes, and getCopy runs inside those classes. So I assign them directly in getCopy. Adding public setters would go against the existing comments, which describe these fields as set only at construction.

For the bit field I copy the raw this.resetValue and not getResetValue(). An unset value should stay unset and still fall back to the new parent. Baking in the inherited value would freeze it. msb stays derived, as before. I also need to update the class and field comments that say these values are left unset.

In Cmsis09Test I extend the v09.xml UART case. The copy's end address should be 0x400103FF. The DR copy should keep offset 4 and access types "1". The SR/C copy should report its own reset value of 2.